On touch devices, dragging during live play (states 2, 8 and 9) does nothing, so the held pad cannot follow the finger. Tapping during a throw-in (state 11) also does nothing, which leaves touch players unable to take one. Pointer input should match what the keys already do.

Today pointerDragged in GameScreen only handles state 18, which calls MatchScreen.dragTo, so drags during play states 2, 8 and 9 are ignored. The tap handler has cases such as 12, where a pause hit-test opens the menu, but nothing for 11, the throw-in. So a touch user can start a match and then has no way to steer or to restart play after the ball goes out. For 2, 8 and 9 I pass the drag to MatchScreen.handlePointer with the same arguments, which I expect makes the pad track the pointer as a press does. I still need to check that it accepts drag events as well as presses.

For 11 I want a tap to act like the key release. It must only throw once boardsReady is true, so an early tap can't restart play before the teams are set. The throw direction comes from MathUtil.vectorTowards, going from the ball position (Pointer.getX/getY) toward activePiece, written into hitPoint. Then Level.getBallControl().moveTo gets power 80. I return straight away so the tap doesn't fall through to other cases. Tests should pin down three things. A tap in state 11 before boardsReady leaves the state unchanged. After boardsReady it moves the ball and play resumes toward state 2. A drag in state 2 goes to the held pad.